The restart callback for drawSkinElement and the predicate used by removeMatchingInRange have names and types that don't say what they are. A reader can't tell that the restart object re-runs the skin-element draw, or that the filter is an ordinary predicate. I want clear, descriptive types so the composition and list utilities are easier to follow and maintain.

drawSkinElement ends by handing its restart group a DrawLambda that holds the skin element, the playback state, the callback, both floats, the tint, the renderer and the original i. The comment says the restart captures i rather than i4, so a recomposition recomputes the change bits from scratch. I'm replacing it with a named Function2 whose invoke calls drawSkinElement again with the same fields. It passes updateChangedFlags(changed | 1), which keeps that recompute-from-scratch behaviour. The constructor argument order has to match exactly: skinElement, playbackState, function12, f, f2, colorAlphaKt, skinElementRenderer, i.

For removeMatchingInRange I'm changing the parameter from ItemPredicate to Guava's Predicate. That means adding the com.google.common.base.Predicate import. Any call site that passes an ItemPredicate instance probably still needs checking so it supplies a Predicate instead. The loop logic stays as it is: it walks backwards, tests items after i2, then removes [i, i2) without testing, and keeps i2. A test should pin exactly that boundary: the item at i2 survives, everything from i up to but not including i2 is gone, and only matching items after i2 are removed.